Two things on the home side don't behave as they should. When a page opened in the in-app web screen (for example a notice) calls confirm(), the user is never asked: the page is told "OK" at once, so a user can't back out of whatever the page is about to do. The page should wait for the user's answer, and a cancel, including closing the dialog, should reach the page as a cancel. Separately, the "my zone" button on the main screen is meant to be draggable, and it should follow the finger as it moves.

Right now the web chrome client in HtmlActivity answers onJsConfirm by calling result.confirm() straight away and then passing to the default handling. The page gets a positive answer before anyone has seen the message, so confirm() is really a no-op yes. onJsPrompt has the same pattern. It confirms immediately and also hands message to super where defaultValue belongs, so the prompt would come up prefilled with the question text.

For confirm I want a real dialog built in the activity: the message, an OK button that confirms, a Cancel button that cancels, and a cancel listener so that dismissing with back or an outside tap also cancels. The handler has to return true so the WebView knows we own the result and doesn't show its own dialog too. I'd rather not rely on the WebView's built-in confirm dialog. The current code already shows how muddled that path is, and owning the dialog lets a test find it and press a button. For prompt, the simplest correct fix is to stop answering on the page's behalf and let super handle it with the right defaultValue.

The test in HomeJobsTest opens the notice page and gets the WebView's chrome client through the shadow. It calls onJsConfirm with a JsResult whose receiver records a confirm. Then it checks that the call returns true and that nothing is confirmed yet. After that it presses the negative button of the latest dialog and checks that the result was cancelled and never confirmed. The test casts that dialog to the support AlertDialog, so the activity probably needs to build it with the same class.

The draggable "my zone" button needs its own check. In the test, a finger goes down at (300, 400) and moves to (300, 410), and the view's RelativeLayout top margin must grow by exactly 10. This pins down two things: the button moves by the finger's change in position, not by the absolute coordinate, and it moves by changing its layout margins. The touch handling in MainActivity probably needs a listener that remembers the last raw position and shifts the margins on each move. Any clamping to the parent's bounds must not eat a small move like this one, so that needs a look. A drag should also probably not count as a click on the button.